Several screen tests fire taps with a bare performClick and then read the result straight away: the latest toast, dialog or popup window, or the next started activity. When such a tap does not land or its effect has not yet been processed, the test fails later with a confusing message, or passes for the wrong reason. Taps whose results are read at once should behave like a real user's tap. A tap that cannot happen should fail where it is made. This matters across the friend circle, dealer, field log, crop and delivery tests.

Right now these tests call performClick directly on a view found by id. Examples are the comment icon on the first friend-circle row, the post row that opens UserDetailsActivity, the delete-post text, the follow button (tapped a second time to check the "已关注,不能再次关注" toast), and the cover image that opens the popup menu. A line or two later the test reads ShadowToast, ShadowDialog.getLatestDialog, getLatestPopupWindow or Session.nextStarted. performClick only runs the listener in place. It says nothing useful if the view is hidden, disabled or not clickable, and it does not wait for anything the click schedules. If findViewById comes back null, the failure is a bare NullPointerException with no hint of which tap was meant.

My fix is to send these taps through one helper on Screens, Screens.tap, which fits next to Screens.until. I would expect it to check that the view is there and can take a tap, perform the click, and then let pending main-thread work run, so the next read sees the result. I am not replacing every performClick in these files. Some clicks are followed by a Screens.until poll that already waits for the effect, such as the like icon or the first follow tap. I leave those alone to keep the change small and to avoid adding a delay where the poll covers it. The ones I change are taps whose effect is asserted or fetched right away, or that open a dialog, a popup or another activity, plus the use-location and cancel taps in the dealer tests, which are followed by a Screens.until poll.

The same pattern shows up elsewhere, so the work spans several files. These are the dialog helpers in FieldLogScreens (confirm and alert), the grow-cycle field in PlantingRecordsTest, the use-location button in DealerPlaceTest, the cancel swipe action in DealerBindingTest, the crop name in CropsTest, the big-picture image in ForumAndDeliveryPagesTest, and the first product row in DeliveryNoteTest. Changing the two FieldLogScreens helpers covers every caller at once.

I need to check some edge cases. Running pending work after a tap must not swallow or reorder a toast that the test asserts at once, as with the "评论内容不能为空" check. The helper also has to cope with views inside a dialog's decor view and inside RecyclerView rows, which can be rebound between lookups. A good test is the existing flows themselves. The follow button's second tap must still show the refusal toast, the deleted post must still finish the detail screen, and the cover menu must still offer "更换相册封面". A tap on a missing or disabled view should fail with a message that names it.